A freshly created table cell starts its saved line count at 0, so until its paragraph reports a layout the cell probably counts as having no lines, and its row can be sized too short. A new cell should start at one line and still keep its count across recreation. The table cell's edit-mode focus check should also follow the same rule as other editable elements instead of repeating it inline.

Today TableCellContent stores lineCount with rememberSaveable seeded by mutableIntStateOf(0). The callback keeps the row as tall as the cell's line count times the shared line height, so a zero start probably gives a collapsed row until the first layout arrives. I seed it from a shared factory, LineCountStateFactory, passed as rememberSaveable's init. It starts at one line and gives each cell its own state, the same way TableParagraphMoreButton uses RowClickStateFactory. That file then no longer needs the mutableIntStateOf import. RowClickStateFactory should implement the Kotlin function type directly rather than the jvm Function0 interface.

The captureFocus derivedStateOf repeats the edit-mode, o.focus and requester-match check inline. CaptureFocusCondition already holds that rule, so I pass it the dto, focusRequester, editTypeState and focusState. focusState probably holds a nullable requester, so CaptureFocusCondition's last parameter has to become State<FocusRequester?>. The remember keys stay as they are. A test should check that a new cell's line count starts at one and survives saved-state recreation, and that captureFocus is true only in EDIT mode when the cell is flagged focused and the shared requester is its own.